The real-name certification screen finds its views through a separate `ResourceIds` holder instead of the app's generated `R` ids. That holder is not used the same way across screens: some use `ResourceIds.id`, others `ResourceIds.ViewIds`, and at least one imports it from a different package. This makes it hard to tell which id a lookup resolves to, or whether it matches the layout. I want this screen's back icon, ID-card images, click blocker, submit button and back-press handling to use the layout's own ids directly, as the sibling settings screens are moving to.

Today `RealNameCertifyActivity` resolves every view through `ResourceIds.id.*`. In `initData` it wires `ivBack` to `finishOnClick`, `ivIdCardFront` and `ivIdCardBack` to the scan handlers, `llClickBlocker` to `ignoreClick`, and the `dateTime` button to `onSubmitClick`. The result handling sets bitmaps on the front or back card view by id, both after a scan and after the album compression callback. `onBackPressed` calls `callOnClick` on `ivBack`. Each of these lookups goes through the `res.ResourceIds` import.

The problem is the extra layer between the code and the layout. Other screens use the same kind of holder in different forms. `AboutActivity` uses `ResourceIds.ViewIds`, `BeautyActivity` imports `res.ResourceIds.ViewIds`, and `TouchedActivity` imports `resource.ResourceIds.ViewIds` from another package. Nothing forces any of these to match the ids the layouts declare. The file already imports `tang.hlcc.chuchu.R` for other resources, so the generated ids are already available here. I will point every lookup at `R.id` with the same names and drop the `res.ResourceIds` import. The `ImagePickerActivity` import stays and only moves position.

I could instead unify the holder, settling on one package and one nested object and fixing each screen to match. That keeps a hand-maintained copy of ids that the build already produces, and keeps the risk that the copy and the layouts drift apart. Using `R.id` directly lets the compiler check each name against the layout resources. The sibling screens are moving the same way, so the codebase ends up with one convention.

There are edge cases to confirm. Every name I switch to (`ivBack`, `ivIdCardFront`, `ivIdCardBack`, `llClickBlocker`, `dateTime`) must exist in this activity's layout, not just in some other layout that happens to declare the same id. Otherwise `findViewById` returns null at runtime, or the cast to `ImageView`, `LinearLayout` or `Button` fails. The submit button being named `dateTime` is unclear, but I keep the name as is. The back-press path depends on the `ivBack` listener being attached in `initData` before any back press can happen, and this change does not alter that order. Whether `ResourceIds` can be deleted entirely depends on any remaining users elsewhere, which I still need to check across the other files.

A test should check that tapping the back icon and pressing system back both finish the screen the same way. The front and back card taps should reach their own scan handlers. Taps on the blocker layout should be consumed. The submit button should trigger submission. After a scan or album result with `is_front` true or false, or a matching request code, the bitmap should land on the correct card view and the matching `frontFile` or `backFile` should be set.